The settings list sizes each function icon and its unread marker with a hard-coded 75 by 75 inside the adapter. The size should follow the shared drawable dimensions the rest of the app uses, so that icon artwork and layout stay consistent and are maintained in one place.

Right now, when `SettingAdapter` inflates a new row, it calls `Env.get().setViewScaleLength` on both `iv_icon` and `iv_icon_new` with the literal values 75 and 75. The comment says both views share one size, so the marker sits on top of the icon. Because the number lives only in this adapter, resizing the settings icons means hunting down literals instead of updating the common size definitions. The project already keeps sizes in a `DrawableSize` class under the wxdiange common package, so I'm adding a width and a height entry for the setting-function icon there and referencing them from here.

I'm using separate width and height values rather than a single constant, because that matches the two arguments `setViewScaleLength` takes. Both views must read the same pair so they keep overlapping. The new entries probably need to stay at 75 so nothing looks different today. The `DrawableSize` side still needs a check to confirm the fields exist with those names. A test should confirm that both image views end up with the same scaled size.